On the countdown button, the red highlight in text like "59秒后获取" always covers exactly the first two characters. With fewer than ten seconds left, the "秒" turns red too, and with three-digit counts one digit stays uncoloured. Only the seconds number should be red, whatever its length.

In onTick, TimeCountUtil builds the label from millisUntilFinished / 1000 followed by "秒后获取", wraps it in a SpannableString, and applies a red ForegroundColorSpan from index 0 to a fixed end of 2. That fixed end assumes the count always has two digits. For a one-digit count the span runs into "秒". For a count of 100 or more it stops before the last digit. The existing comment already admits this.

The number always starts at index 0, so only the end needs to change. I'll compute the end from the same value that goes into the text, String.valueOf(millisUntilFinished / 1000).length(), so the end always equals the digit count. I considered finding the index of "秒" in the text, but that ties the span to the wording of the label, and the digit-count approach doesn't. The label text and the gray background stay as they are. A test should check that the span covers exactly the digits for counts of 5, 59 and 120, and that "秒" is never red.